TransportUtils carries its own copy of the redirect-following loop, and that loop only works for CctTransportBackend HTTP requests and responses. Any other input or result type fails with a ClassCastException, even though the method is declared generic and takes a retry strategy. The method should honour its generic contract and behave the same as the shared runtime retry behaviour.

When maxHops is below 1, the method calls api.a(source) once and returns. Otherwise it loops. Each pass casts the input to CctTransportBackend.HttpRequest and the result to HttpResponse. If response.b is non-null, it logs the redirect and builds a new HttpRequest from response.b, request.b and request.c. It stops when there is no redirect or once --maxHops drops below 1. The hopFactory parameter is never used. Instead the method hard-codes the redirect logic, which is why it only works for the CCT types.

The runtime already has Retries.retry, which takes the same maxHops, input, function and RetryStrategy. My plan is to delegate to it rather than make the inline loop generic, so the redirect decision comes from hopFactory. The callers that pass hopFactory will need a look to confirm they supply a strategy that builds the next request from the redirect target and keeps request.b and request.c. The redirect debug log was in the loop I am dropping, so it should move into that strategy.

Tests should pin down three things. A maxHops below 1 sends exactly one request. With maxHops 3, at most three requests go out, and the third response is returned even if it redirects. A response with no redirect returns straight away.